The WSRR physical host translator carries needless noise. It casts to WSRREditableResource just to call saveState, and it stores the host in a local variable only to return it at once. This should be tidied up, as other translators and helpers are, without changing behaviour.

Today the translator saves the editable resource's state into a SimpleXMLConfig and takes the "resourceConfig" child. It reads the HOSTNAME entry from it, falling back to the registry resource's host name, then puts the result in a local `host` and returns it. The saveState call goes through a cast to WSRREditableResource. Since the call happens on `editableResource` in the same way either way, that cast is probably redundant; I should confirm saveState is declared on the parameter's own type. The other cast, which reaches getRegistryResource().getHostName(), I keep. The parameter type may not expose it, and it is not the cleanup I'm after here.

I'll drop the first cast and return the getString result directly. The same assign-then-return pattern is being cleaned up in the UDDI translator, the server panel's version query and the manager extension item. There is no change in behaviour, including the fallback when HOSTNAME is absent. Existing tests that check the host name after a save should keep passing.